In TsdkLogTag, the method that shortens a fully qualified class name to a log tag reuses one local called `firstChar` to hold the positions of the last '.' and the last '$'. The name misleads readers. Rename it so the code reads correctly, without changing behaviour.

The method takes `fullClassName` and finds the last '.' with `lastIndexOf`. If there is none, it returns the name unchanged, even when the name contains '$'. Otherwise it keeps the text after the dot, then keeps only the text after the last '$' if one exists. The variable holding both indexes is called `firstChar`. That suggests a character, or the first position, when it actually holds the index of a separator. So "a.b.Outer$Inner" reads as if it scans from the front. I'm renaming it to `separatorIndex` and keeping the single reused local. Splitting it into two variables would add nothing, because the second search runs on the already-trimmed string.

This is purely a rename. The comparisons against -1, the `+ 1` offsets and the early return all stay as they are, and so does the dotless-name-with-'$' edge case. The same cleanup goes into the other files, replacing names like `cause1`, `time1` and `CaCertPathNew`. A test should pin "a.b.Outer$Inner" → "Inner", "a.b.C" → "C", and "Outer$Inner" unchanged.